Code reading stored preferences calls SpUtil.getString2, getInt2 and getBoolean2. The "2" suffix is unclear and sits beside plainer names, which makes callers guess which accessor to use. All callers, in app code and tests, should read preferences through the plain getString, getInt and getBoolean names, and stored values must come back exactly as before.

Today, apart from getKeyToken, every read of a stored preference goes through the suffixed accessors: getString2 for keys like "place", "MERCHANT_ID", "LOGIN_NAME" and "ADD_CASHIER_CHANNEL", getInt2 for "MERCHANT_STATUS" and "UPDATE_VERSION", and getBoolean2 for "PRIVACY_AGREE". I am moving every call site to getString, getInt and getBoolean with the same keys and defaults. That covers the place-info subscribers, BannerNavigator, MccPopup, BankCardListPopup, UserPrefs, InviteCodeActivity, the identity activities and the tests. I need to confirm what SpUtil exposes under the unsuffixed names. If a plain getString already exists with different behaviour, such as a different default or nullability, the switch is not neutral. MccPopup's "?: ''" fallback and the null or empty check in BankCardListPopup both depend on that.

Location and the other tests are the best check. They assert that "place" contains the district after a location fix, and that the stored latitude and longitude are the values sent in later request headers. They also check that login stores MERCHANT_ID and MERCHANT_STATUS, and that PRIVACY_AGREE is set or left false. With the plain accessors, those assertions should pass unchanged.